On real-valued models, the number input dialog can't take a decimal target temperature such as -75.5. Entering one throws instead of being accepted, and the range check against decimal bounds fails the same way. Admins need to set and validate fractional setpoints against real-valued limits.

Today NumberInputDialog normalises the typed text with Integer.parseInt, mostly to strip leading zeros. Any text containing '.' makes it throw, so "-75.5" never gets out of the keypad. validateRange has the same limitation. It parses the value and every comma-separated min/max item with Integer.parseInt, so bounds like "-90.0" or a decimal entry throw NumberFormatException. The cause is the integer-only parsing. The keypad itself already lets a user type a decimal point.

For normalisation I'll use BigDecimal.toPlainString. It still turns "07" into "7", keeps "-75.5" exactly, and doesn't produce exponent notation the way Double.toString could. For the range check, double comparison is enough. The exact-match loops and the min ≤ v ≤ max test stay the same apart from switching to Double.parseDouble. A blank list item still throws as before.

The test should cover a value of -75.5 against bounds -90.0 to -40.0, which passes, and -90.5, which is out of range. The machine-level flow should probably also be checked end to end.